The TV show save callback is still tied to a callback interface and a snapshot type whose names say nothing, so it cannot be registered as an observer on the LiveData of Firebase snapshots that the rest of the TV show screen now uses. It should observe that LiveData directly, read the Firebase snapshot through its normal API, and write through the view model's current write method. It must keep today's behaviour: write to the favourite, rated or watchlist list only when the snapshot already has an entry for the show's id. This matters because the show screen's data flow cannot save user list changes until then.

Today `TvShowSaveCallback` implements `t_2` and does its work in `a(Object)`. It switches on `type` (0 favorite, 1 rated, 2 watchlist) and casts the incoming value to `com.google.firebase.database.a`. It looks up the child named by the show's id with `.a(...)` and tests it with `.b()`. Only when that test holds does it call `updateUserData` on the fragment's model, passing the id, the values map and the matching `TypeDataRef`. The rated branch first puts the show's `ExternalIds` under "externalIds" into the caller's own map when they are non-null. That happens whether or not the write follows. The watchlist branch keeps its early `throw null`.

The need comes from how the screen now gets its data. The store hands snapshots out through `MutableLiveData<DataSnapshot>`, and the fragment's data observer imports this callback to keep the user's list entries fresh. Something passed to a LiveData has to be an `androidx.lifecycle.Observer` with `onChanged`. A `t_2` with an `a` method can't be registered there. The snapshot arriving is a `DataSnapshot`, so the unclear cast type, `.a` and `.b` no longer match what is delivered. The read becomes `child(...).exists()`. The model's write method is now `updateDbRef`, so the three calls move to that name with the same arguments.

I could wrap the old callback in an adapter observer and leave this class alone. That would keep two names for one idea and still depend on the unclear types. Changing the class itself is simpler. It also keeps it in step with `TvShowStateCallback`, which gets the same treatment: raw `Observer`, `onChanged(Object)` and a cast to `DataSnapshot`. I keep the raw type and the cast, not `Observer<DataSnapshot>`, so both callbacks stay alike and the branch structure doesn't need to change.

On edge cases, the semantics stay exactly as they are. The write happens only when the id's child exists. A value that is not a `DataSnapshot` still fails at the cast. A null value still fails when `child` is called on it. The watchlist branch still keeps its `throw null`. The rated branch still adds "externalIds" to the caller's map before the existence check. I'm only moving this code to the new types, not changing its behaviour.

Other places have to follow. `TvShowStateCallback` gets the matching migration, and its view lookup moves to `findViewById`. The fragment's model needs `updateDbRef` with the same (id, HashMap, TypeDataRef) shape, which still needs a look. Any call site that registered these callbacks as `t_2` probably needs updating too. A test should hand in a `DataSnapshot` with and without a child for the show's id, for each of the three types. It should check that the write is called only in the "exists" case and with `FAVORITY`, `RATED` or `WATCH` as matching. For the rated type it should check that "externalIds" is put into the map when the show has external ids and left out when they are null.